The tanker test covers unloading and history, but it never exercises a tanker going out with its final reading. I want coverage showing that a final reading below the initial one is refused with a message, and that a valid reading is stored with an out time.

Right now the test opens the unloading list and checks that TT/2 from CoolAir Services appears. It then goes straight to the history view. The checkout path is never touched: tapping the entry, entering edt_final_reading and submitting via layout_tanker. That means a regression in the "final reading must exceed initial" check, or in how the record is written, would go unnoticed.

I'll put the new step between the list check and the history step. It taps TT/2 and confirms FragmentAddTankerTransaction opens. It first enters 2000, which should be low enough, and expects the toast "Final reading should be greater than initial reading". Then it enters 14500, expects a return to TankerUnloadingTransactionFragment, and searches the server store's tanker.transactions for id 2 with final_reading 14500 and out_datetime not false. Asserting on the store, and not only on the screen, pins down that the write actually happened. I'm assuming TT/2's initial reading sits between those two values; that still needs checking against the seeded data.